Today the app's component factories, `TaskProcessor` and its implementations such as `StatusBarStyler`, take an `ActivityCleanBinding` and not the Firebase component container. This means they cannot be handed to Firebase's component registration as factories, and calls like `AnalyticsConnectorRegistrar.zza` and `container.get(...)` receive the wrong type. The wanted outcome is for these processors to work directly as Firebase component factories over the real container. Separately, the pair-building code in `StatusBarStyler` should use the standard Kotlin pair and collection helpers instead of the app's own.

`StatusBarStyler.process` currently takes an `ActivityCleanBinding` and passes it straight to `AnalyticsConnectorRegistrar.zza`, which expects a Firebase component container. `ComponentFactory2` calls `get`, `setOf`, `getProvider` and `getQualified` on its parameter, which is the container API. So the parameter type is simply wrong across the `TaskProcessor` family. I want `TaskProcessor` itself to extend Firebase's `ComponentFactory<Object>`, with a default `create` that forwards to `process`, and its `process` to take a `ComponentContainer`. That way every existing implementor becomes a valid factory without writing its own `create`. The alternative is to keep the binding type and adapt it at each call site, but that would mean a wrapper around something that was always meant to be the container. Each implementor's signature then has to change: `StatusBarStyler`, `TypedFunctionAdapter`, `ComponentFactory2`, and probably others I still need to check.

In the same class, the loop that builds pairs uses `IndexPair` with `ListUtils.mergeInto` and `ListUtils.copyOf`. I'll switch these to Kotlin's `Pair`, `CollectionsKt.addAll` and `CollectionsKt.toList`. The argument order matters here. The target is `arrayList` and the source is `arrayList2`, so the accumulation direction stays as it is. The `toList` result is discarded, just as the copy's was.

A test should confirm that calling `create` on a processor returns the same object as calling `process` with the same container. It should also cover a `StatusBarStyler` instance being called with a mocked container.